The image-options setup in the booth sponsor search screen uses opaque names. It builds a `c_2` and sets single-letter fields `e`, `d` and `c`, so nobody can tell which caching or reset behaviour is on. Rewrite it with the image loader's readable builder API, keeping the same behaviour.

Today the constructor of BoothSponsorSearchActivity creates a `com.nostra13.universalimageloader.core.c_2` and flips three fields, `e`, `d` and `c`, to true. It then wraps that builder in a second `c_2` through a copy-style constructor and stores the result in `DisplayOptions.options`. Other screens that do the same setup are moving to `DisplayImageOptions.Builder` with named calls. Those calls map `e` to cacheOnDisk, `d` to cacheInMemory and `c` to resetViewBeforeLoading. I'll follow that same mapping here so the screens stay consistent. Instead of the copy constructor, I'll call `build()` and assign its result.

I'd rather use the builder's own methods than keep poking at fields, because the names show what the code means. I'm not adding anything like considerExifParams here. That flag only appears on the presentation display screen, and this screen never set it. A check should confirm that the built options have disk and memory caching on and reset-before-loading on. It should also confirm that `DisplayOptions.options` accepts a `DisplayImageOptions`, which probably needs a look where that field is declared.